The add-device popup that opens from the home title bar's "+" button (scan or find nearby) no longer matches its layout. Its code refers to view-binding properties for the background container, the two icons and the two tappable rows that the layout's generated binding does not provide under those names. The popup needs to build again and keep its dark/light styling and scan/near-find actions.

Right now `applyTheme` in `HomeTitleAddDevicePopup` checks `QuecDarkModeUtil.isDarkMode`. It sets the container background and the near-find and scan icons through `binding?.parentLayout`, `nearFindImage` and `scanImage`. It then attaches click handlers on `binding!!.scanLayout` and `nearSearchLayout`, which call `listener?.onScan()` and `onNearFind()` at click time. The ids in the layout probably now follow the prefix style used elsewhere in the module, such as `ivAdd` in the device list, so the binding exposes `layoutParent`, `ivNearFind`, `ivScan`, `llScan` and `llNearSearch` instead. I can either put the old ids back in the XML or point the Kotlin at the new names. Other code is moving to the prefixed names. For example, the new `HomeTitleBar`, which opens this popup, uses `imgNews`/`imgMore`. So I update the references and leave the layout alone.

Both theme branches have to change together, or one mode breaks. Both click rows must move too. The `binding!!` calls still depend on `onViewCreated` having bound the view before `applyTheme` runs, and the listener is still read lazily, so `setListener` can come before or after creation. I will still grep the module for other uses of the old names. A test should open the popup in dark and in light mode, check the background and icons each mode gets, and confirm that tapping each row fires the matching callback.